A till that has signed in before never picks up a sell price that another till changed on the store. The product sync only runs when the store's setting 1238 is on, and it reads product changes from the notifyRecord inbox. The sign-in's table sync brings in neither the store's settings nor that inbox, so in real use the change never arrives. The only test passes because it writes those rows into the database by hand. The wanted outcome: after a logout and a fresh sign-in, the changed price shows up in the till's product table. The test should prove this through the real sign-in path.

The current ProductSyncTest builds its own world. It loads a DataStore from the seed, starts a StandInServer on it and points ApiConfig at that server. It puts a hand-made shop01 account with user id 10001 and a token into RamStatic, then creates the product tables. It then inserts a product 7701, a userconfig row for setting 1238 and a notifyRecord message of type 10000. It changes the product on the server side through WebOrderRoutes.changeProduct and kicks the sync with ManagerApp.afterAccountSync. Every precondition the sync depends on is planted by the test itself. So the test passes while a real till never gets those rows.

The actual gap is in TableSync's list of tables pulled at sign-in. It has payment, promotion, template and option tables, but neither userconfig nor notifyRecord. Setting 1238 never reaches the till, so the product sync stays off. Even if it were on, the product-change messages would never land in the inbox. I'm adding both tables to that list, next to the other store data. That is the smallest fix that matches how the rest of the store state already arrives. The other option would be a separate fetch path for settings and the inbox inside the product sync. That would duplicate what the table sync already does for everything else.

The test should then go through the real path. SeedSignIn already drives the launcher and can start the server, so the test can lean on it rather than faking an account in RamStatic. The scenario is this. Sign in, and check that the seeded product 3001 has sell price 1.5. Then have another till change the price by posting to the server's pos/v1/product/updateSellPrice for shop01, with uid 3001 and 1.8, and expect a 200. Then sign in again. The second sign-in is the one that matters: it has to behave like a sign-in after a logout. SeedSignIn needs to put the relogin extra on the launch intent so that an account signed in before is asked again rather than skipped. That extra is probably the one the app already reads after a logout, but it needs a check.

After the second sign-in, the test idles the main looper and sleeps in a bounded loop of up to 250 rounds until a type-10000 message is marked fetched. It then asserts exactly one fetched message and a sell price of 1.8 for 3001. The fetched query drops the toUserId filter, because the user id now comes from the seed and the test shouldn't hard-code it. The old checks on name and on keeping local stock go away. This scenario changes only the price, and those checks belong to the product-write logic, not to whether a change reaches the till.

The tearDown no longer deletes the rows it used to plant, since the test plants nothing. It still stops ProductSyncManager and the server. That relies on Robolectric giving each test a fresh application database. I probably want to confirm DbHelper doesn't keep a database across tests, or a leftover fetched message could make the count wrong.

One edge case to watch: the first sign-in may already bring an inbox message if the seed has one. Exactly one fetched message after the second sign-in is what the test pins. If the seed holds older product-change messages, that count needs a second look. The price assertion is the part that really shows the change arrived.